The profile controller has a private helper for reading the stored chemical list whose name is misspelled as "getSharedPrefencesData", with the "er" missing from "Preferences". The same sort of spelling slip shows up elsewhere, such as "subCattegory" parameters in the respirator code. These typos make the code harder to search and read and look careless. Please correct the spelling so the names read properly. Behaviour must not change: adding chemicals, checking whether one exists, and listing the profile should all work exactly as they do now.

In RsgProfileController, every path that reads the saved profile goes through one private method, getSharedPrefencesData. It fetches the default SharedPreferences for _theContext, and a missing key falls back to "[]" so a fresh install reads as an empty profile. There are four call sites: both addChemicalToProfile overloads (the JSONObject one and the Chemical one), chemicalExistsInProfile, and getProfileList. The only problem is the name, which drops the "er" from "Preferences". Meanwhile its partner is already spelled saveSharedPreferencesData, so the pair doesn't match and a search for one won't find the other.

I'll rename the method to getSharedPreferencesData at its declaration and at all four calls. The method is private, so no other class can depend on the old name, and the compiler will flag any call I miss. I won't add a deprecated alias. That only makes sense for public API, and here it would just leave the typo in place. The method body, its throws clause and the "[]" default all stay as they are. Nothing is stored under the method name, so existing saved profiles are untouched.

The same cleanup runs through the respirator code. The "Category"/"subCattegory" parameters in RespiratorController.getRespiratorList and RespiratorsActivity.bindList become "category"/"subCategory", and a vague "temp" local becomes "idText". Since nothing changes in behaviour, the main check is that it compiles. A useful test adds a chemical, confirms chemicalExistsInProfile reports it, confirms getProfileList returns it, and confirms a second add with the same rowId isn't duplicated.